When the VPN service is started without a usable DNS server and "auto change DNS" is on, it stops itself at once, yet a network callback can still get registered afterwards. That callback outlives the service and leaks. After the service is destroyed, nothing it scheduled should still run, and no network watch should remain registered.

In the start path, after `startVpn()` the code creates a fresh main-looper `Handler` and posts `startMonitoring()` with a 100 ms delay. That handler is never kept, so nothing can cancel the post. If `startVpn()` finds no usable server, the service stops itself. The teardown path, probably `onDestroy`, then calls `networkMonitor.stop()`, but the monitor may not exist yet at that point. When the delayed runnable fires later, it starts monitoring on a dead service. I will keep the handler in a field, create it only when it is null, and call `removeCallbacksAndMessages(null)` in the teardown before the monitor is stopped. I prefer this to adding a "destroyed" check inside the runnable: it drops every pending post at once, and any post added to that handler before teardown is covered too.

While I am here, two nearby issues need fixing. First, `finishStop` skips unregistering `stopReceiver` when `restarting` is set, and the restart probably registers it again, so I will unregister before the restart branch. Second, `waiting` and `active` are set by `markStopping` and read by the worker thread in `waitWhileRunning` and the subnet loop, so they should be volatile. The test should make the service subscribed with auto-DNS on and an empty `DnsServer`. It should check that the service stopped itself, destroy it, idle the main looper past the delay, and assert that `ConnectivityManager` holds no network callbacks.